The text atoms (title, description, caption, label, sublabel, status, hyperlink and markdown text) no longer fit the rest of the UI kit. They fetch their default styling through getter functions on AtomDefaults that the theme-backed defaults object no longer offers. They render markdown through an old markdown API instead of the Material 3 markdown renderer the project now uses. Several defaults also come from calls whose meaning is unclear. I want these atoms to build again against the current defaults and markdown library, with plain, readable defaults. That way screens that use them keep rendering and theming the same way.

Right now every text atom in this file takes its default style from a call such as AtomDefaults.getTitleAtomConfig() or getLabelAtomConfig(). AtomDefaults is now an object whose defaults are properties with @Composable getters that read ThemeAccessor. They are titleAtomConfig, titleDescriptionAtomConfig, labelAtomConfig, sublabelAtomConfig, statusAtomConfig, captionAtomConfig and markdownAtomConfig. So the old function calls no longer resolve. The fix is to point each default parameter at the matching property. Each name maps one to one, and the atom bodies stay the same: they still merge the chosen config with the theme override via style.plus(ThemeAccessor.atoms.…).

These are default parameter values of @Composable functions, so they are evaluated during composition. That fits the requirement in the AtomDefaults doc that the getters be read during composition. I thought about keeping thin get…() wrapper functions on AtomDefaults so this file would not need touching. I decided against it because it leaves two ways to reach the same config. The title cell provider has already moved to AtomDefaults.titleAtomConfig.copy(style = …), so the property form is already the convention.

HyperlinkTextAtom and the TextAtom overloads have a second problem. The defaults MaterialTheme.colorScheme.l(), TextDecoration.c() and TextOverflow.b() have names that say nothing about what they return, so I can't tell the intent from reading them. I am replacing them with explicit values. A hyperlink defaults to colorScheme.primary with TextDecoration.Underline. The text atoms fall back to TextOverflow.Ellipsis when style.overflow is null. All three TextAtom code paths, the spanned one, the plain CharSequence one and the String overload, use the same fallback so truncation looks the same however text arrives. maxLines still comes from the config, so the status config's single line still works.

MarkdownTextAtom moves from MarkdownStates.create and markdownui.Markdown to the com.mikepenz.markdown.m3 API. The state comes from rememberMarkdownState(text, immediate = style.immediate), which keeps the immediate flag from the config. The null-typography fallback becomes markdownTypography() in place of MarkdownDefaults.defaultStyles(), and the comment about falling back to library defaults still holds. The renderer takes the style through a typography argument, not style. AtomDefaults.markdownAtomConfig already builds its value with markdownTypography(...). Still, I need to confirm that MarkdownAtomConfig.typography is declared with the type the m3 Markdown composable expects, or the call won't compile.

Beyond this file, any remaining callers of the old get…AtomConfig() functions need the same renaming. The chip already uses pictoAtomConfig, and the title cell uses the new properties and atom names. I also need to check that the markdown dependency is on the module's classpath, and that nothing else still imports the old markdown or markdownui packages. The material3 MaterialTheme must be the one imported here, since colorScheme is used.

A test should pin down the defaults rather than the internals. When no overflow is set, a long TitleAtom or LabelAtom truncates with an ellipsis. A HyperlinkTextAtom with default arguments draws its links in the theme's primary colour and underlined. Each atom's default config follows the theme: under a surface or status theme the title colour tracks onSurface. MarkdownTextAtom should render both with a config whose typography is null, using library defaults, and with the themed config. The immediate setting should reach the state unchanged.